The stroke-thickness slider setup in the text overlay editor wraps an int value in a second, pointless int cast. The line is noisy and harder to read. It should be simplified so it reads cleanly and the slider behaves exactly as it does now.

When the stroke tab is built, the `thikness` seek bar gets its progress from the current text's stroke width times 20, cast to int. If there is no current text it gets 0. Both branches of the ternary already produce an int, so the outer `(int)` around the whole conditional does nothing. It is only clutter, probably left from an earlier edit. I'll drop the outer cast and keep the inner `(int)` on the multiplied float, because that one is what truncates the width to a slider value.

Behavior doesn't change. A null current text still gives 0, and a fractional width × 20 still truncates toward zero. Nothing else needs to move, including the layout margins, the colorPicker binding, and the odd `thikness` spelling, which I'm leaving alone to keep this change minimal. A test, if any, should check that the slider progress equals the truncated width × 20 for a given text and is 0 when no text is selected.